Logging out launches the database-clearing work through a helper whose name is unclear and says nothing about what it does. The same launch should go through the standard coroutine launch call, so readers can see it starts on the IO dispatcher with default start behaviour.

Today `LogoutSuccessAction.invoke` passes the owner scope, `Dispatchers.getIO()`, a null, a new `ClearDatabaseCoroutine` and the trailing arguments `2, null` to `O00000oo.O0000o0O.O000000o.O00000oO.O000000o.O00000Oo`. That helper is probably a defaults-taking form of `launch`, with the `2` marking the start argument as defaulted. It then shows the "已退出登录" toast and returns `Unit.INSTANCE`. The same opaque call appears across many actions, so I am replacing it throughout with `BuildersKt.launch`. I pass `CoroutineStart.DEFAULT` explicitly instead of keeping the mask form. That keeps the behaviour and removes the need to know what the mask and null mean.

The context stays IO and the returned Job is still ignored. The toast still fires right after launch and does not wait for the clear to finish. This file needs the `BuildersKt` and `CoroutineStart` imports. A test should check that invoking starts `ClearDatabaseCoroutine` on the IO dispatcher in the owner's scope, shows the toast, and returns Unit.